Debug logging in ServerShowActivity, and in the adapters, activities, API client and callbacks around it, goes through an unreadable helper, d.e.a.j, with calls like j.b(...). Readers can't tell what these calls do. Logging should go through the project's named logging library so the code is clear and consistent.

In ServerShowActivity, two debug messages go through j.b from the d.e.a.j import. One is in onCreate-style setup and prints typeCode, parkId and product_name from prefs and the intent. The other is in onItemClick and prints the clicked position. The class name gives no hint what j.b means. The same pattern runs through PagedGridAdapter, ProductChildAdapter, ServiceDetailActivity, ApiClient, SecondTabActivity, StringUtils and CancelOrderCallback. I'm switching all of them to com.orhanobut.logger.Logger in one pass so none of them keeps the unclear helper. In this file, j.b maps to Logger.d. In ApiClient, the single j.a in the GET error path probably becomes Logger.e.

The message strings stay exactly as they are. I'm not adding wrappers or changing what gets logged. This is a pure rename of the calls, and the import swaps to match. The remaining files still need a look for leftover d.e.a.j references, including any that are fully qualified. There is nothing to test beyond the build compiling and log output still appearing at debug level.